TouchHighlightListener compares touch actions against bare numbers and loads its pressed and normal background colours by raw resource integers. These silently break whenever resource IDs are regenerated, and the code is hard to read. It should resolve colours by name and use named touch actions.

Right now onTouch treats action 0 as press and sets the background to colour 2131230812. It treats actions 1, 4 and 3 as release and sets it to 2131230810. Any other action, such as move, leaves the colour alone, and every path returns false so clicks still reach the view. Those integers are only correct for one particular build of the resource table. If a colour is added or reordered, the IDs shift and the lookup returns the wrong colour or throws. I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL, which have the same values, so behaviour is unchanged. I'll also import the app's R class and reference R.color.highlight_pressed and R.color.city_normal.

The same raw-ID pattern sits in FocusHighlightListener, which uses the same two colours, and in the module and item touch listeners, which use 2131230756 and 2131230757. Those need R.color.item_pressed and R.color.item_normal. I still need to check that these four colour names exist in the resource XML and map to the IDs in use today. A test should press, move and release a view and check that the background goes highlight, stays highlight, then returns to normal, with onTouch returning false each time.